On the all-vehicles map, the periodic reload should stop while the app is in the background and pick up again when the user comes back. At present it probably stays stopped after returning, so the map stops refreshing vehicle positions.

AllVehicleLiveTrackingFragment refreshes through a handler that reposts a runnable, and each reload shows a "refreshing" toast. Its onResume only resumes the mapView and hides the target fragment's menu. It never schedules the runnable again. Whatever cancels the callbacks when the fragment pauses still needs a look, but once they are cancelled nothing restarts them.

In onResume I will first call handler.removeCallbacks(runnable) and then post the runnable with a 500 ms delay. The remove comes first so a resume that happens while a callback is still pending cannot start a second chain and double the reloads. The post is guarded on runnable not being null, because the runnable may not exist before the first load has built it.

The test opens the group screen, then calls onPause and onStop by hand and idles 60 seconds. During that time the toast count must stay the same. After onStart and onResume it idles 30 seconds and expects the latest toast to be "refreshing" and exactly one new toast. That confirms the reload is back and that there is only one reload chain.